Across the app, the "config" preferences file is opened with a bare literal 0 as the mode. In one place a comment has to explain that 0 means private mode. Readers have to know that convention to understand what the call does. Every access to this shared file should state its mode by name, so the intent is clear and consistent wherever the file is read or written.

NetworkConnection opens the "config" preferences in getadscode, in the method that loads canaux through Gson, and in editfire and editfire2. All four pass the literal 0 as the mode. getadscode carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't read well. Behaviour is fine. The cost is readability, plus the risk that someone copies a magic number without knowing what it means. I'll pass Context.MODE_PRIVATE at each call and drop the explanatory comment, since the constant now says it. The value is the same, so the keys read, the defaults and the apply() writes all stay exactly as they are.

The same "config" file is opened elsewhere: Rewardmain, Pass_dialogue, Goldtv and the test base's prefs() helper. They should change too, or the inconsistency just moves. Rewardmain and Pass_dialogue need an android.content.Context import. Goldtv is an activity, so it can use the inherited MODE_PRIVATE directly. There are probably other callers, so I'll search the project for getSharedPreferences calls still passing 0. I don't plan a wider refactor, such as a shared helper that returns the preferences, because the point here is only naming the mode. Tests needn't change their assertions. The existing ones that read through prefs() should keep passing, which confirms the stored values are unaffected.